The view-model tests that read recorded requests from the mock server give each request only one second to arrive. On a slow or busy build machine, that wait runs out before the request lands, and the tests fail even though the app behaves correctly. The tests should pass reliably regardless of machine speed.

In OrderDetailViewModelTest, and in a number of sibling tests (reorder, store card, coupon, product list, articles, orders list, wishlist), assertions read the recorded request with graph.server.takeRequest(1, TimeUnit.SECONDS). They then check its path, method or query. If the request has not reached the server within that second, takeRequest returns null, and the test fails on the .getPath(), getRequestUrl() or getMethod() call that follows, not on a real mismatch. One second is fine on a fast laptop. Under Robolectric on a loaded build machine, it is probably too tight.

I'm raising the timeout to 60 seconds everywhere and not dropping the timeout altogether. An unbounded take would hang the suite if a request never comes, whereas a generous bound still fails clearly. Because takeRequest returns as soon as a request is available, passing tests stay just as fast. Every such call in these tests should change the same way, including the bare takeRequest calls that only skip an earlier request, so none of them stays fragile.